Tie servants built with an explicit POA ignore it. The two-argument constructor stores the POA, but nothing ever uses it. Activation and reference creation fall back to the default POA instead. SortedRelationFactory and the other tie classes should honour the POA they were given, and keep the old behaviour when none was supplied.

In SortedRelationFactoryPOATie, _poa is set only by the two-argument constructor, and no code in the class reads it. Its own doc comment says as much. So a caller who passes a POA gets nothing from it. _default_POA comes straight from the servant base class. That base class probably returns the ORB's root POA, so implicit activation through _this() lands in the wrong adapter.

The fix is to override _default_POA so it returns _poa when it is set, and otherwise defers to super._default_POA(). The null check matters. The one-argument constructor leaves _poa null, and those servants must behave exactly as before. I will correct the field comment, which currently says the field is unused.

The same gap exists in the other tie classes: policies, collections, and event consumers and suppliers. Each needs the identical override, using whatever its POA field is called (PullConsumerPOATie uses poa_). A test should check both cases. A tie built with a POA returns that same POA from _default_POA. A tie built without one returns the inherited default.